The page-loading code in HttpPageLoader carries clutter that hides what it does. Connection setup sits inside two separate try blocks whose catch clauses only rethrow the same IOException. The cookie-parsing loop rebuilds the header string through a throwaway temporary variable in two places. Nothing is functionally wrong, but the extra nesting and indirection make the request sequence and the cookie handling harder to read and review. I want the same behaviour, meaning the same headers, ordering, redirect handling, exceptions and cookie results, expressed more directly, in line with the matching cleanups in other files.

Today the fetch method opens an HttpURLConnection inside an inner try whose catch for IOException simply rethrows it. It then enters a second inner try, also ending in a bare rethrow. That second block disables redirect following globally, sets the ops.app.id, screen size, caller-supplied, ops-uid and optional ops-deviceToken headers, sends cookies, issues a GET, and reads the status code, redirect location, content metadata and input stream. All of this runs within an outer try that evidently has a finally block further down, because the body-handling comment mentions one.

A catch that only rethrows the same exception changes nothing. The method must already declare or handle IOException for the rethrow to compile, and the exception propagates to the outer try either way. So the problem is not behaviour. It is that two layers of indentation and two empty-looking handlers suggest special error handling where none exists. I want to flatten the statements directly into the outer try and keep their order exactly. The order matters because getResponseCode sends the request, so every setRequestProperty call, including sendCookies, has to come before it. The existing comment records that, and it stays next to the call.

I also considered keeping one outer catch for later logging. An empty rethrow is not a hook, though, and the outer try and finally already give the structure for cleanup. Removing the inner tries does not change the order in which the finally block runs relative to a thrown exception, because the exception reaches it either way.

In the cookie parser, both the expires and the path loops cut the attribute out of the header by building a temp string from the prefix and then appending the suffix. One concatenation of header.substring(0, index) and header.substring(end) assigned back to header gives the identical string. The offsets stay untouched: 10 for the length of "; expires=" and 7 for "; path=". Each loop still remembers the last value it sees, so repeated attributes behave as before.

There are edge cases to keep intact. When a 3xx response has no Location header, redirectUrl still stays null. When registrationId is empty, the device-token header is still skipped, and a null registrationId would still throw, as the comment already warns. HttpURLConnection.setFollowRedirects(false) still runs on every call and remains a static default rather than a per-connection setting. The same kind of cleanup fits elsewhere. ResourceCache and WebAppImages have rethrow-only catches. WebAppImages also assigns a splash.png target that is never used. FileUtils, CachedWebView and WebApp have locals that exist only to be returned or passed along. I will tidy those too so the codebase reads consistently, without changing signatures.

A test should check that the request carries the same headers as before, sets cookies before the request is sent, captures the redirect location only for status codes from 300 up to but not including 400, and lets an IOException from openConnection or getResponseCode propagate unchanged. For cookies, a header with several expires and path attributes should still yield the last value of each and the same remaining cookie tokens as before.